The payment screen builds its gain/loss, optimized-pack and submit requests from different session values than the other pack screens. The user id, the area id and the current package id all come from their own fields, so the payment step can send ids that don't match what Best Fit, Recommended Pack and Make Your Own Pack sent earlier in the same flow. Its channel model is also not the one those screens share. The payment screen should take these values and the channel type from the same sources as the rest of the pack flow, so that one session produces one consistent request.

Today FragmentPayment sets the user id in two request builders with Integer.parseInt(AppConstants.userId). In loadGainLossChannels it sets the area id from AppConstants.areaId and the current package from AppConstants.currentPackageId. It also imports Channel from GainLossSubsPackAndChannelResponse. The sibling fragments are moving at the same time. FragmentBestFitPack, FragmentDishRecommendedPack and FragmentMakeYourOwnPack now read the area id from AppConstants.st2Flag and the current package from AppConstants.packIdCsv, and they import Channel from GetAllPackagewiseChannels. If the payment screen keeps the old fields, the final gain/loss comparison runs against a different area and a different baseline package than the ones the user just browsed.

I want to change the payment screen's field references to match, not add a translation layer or keep both sets of fields in step. The siblings already read these values directly from AppConstants, so pointing at the same fields is the smallest change that stays consistent. For the user id, both places that build a request with setUserID switch to AppConstants.currentEntityId. Whether that field is filled by the time the payment screen opens probably needs a look at the login or session setup. The Channel import swap assumes GetAllPackagewiseChannels.Channel has the getters FragmentPayment calls, which I still need to check against the adapters and lists that use it here.

On edge cases, the area id and both user ids still go through Integer.parseInt, and the existing comment says a non-numeric user id throws before the request is sent while the progress dialog stays up. packIdCsv is passed as a string, so a comma-joined value is fine there. st2Flag and currentEntityId, however, must hold plain integers. The Best Fit "BF" branch for the pack flag is left as it is.

A test should check that the gain/loss request from the payment screen carries the same AreaID and CurrentPackageID as the one from Make Your Own Pack for the same session, and that both setUserID calls use currentEntityId. The screen should also still compile and bind against the shared Channel type.